The walk behaviour's totals for double support and for left and right single support come out wrong once the walk moves from one state to another, and can even go negative. Also, when the walk leaves BALANCING, the next state does not start its timing from zero as every other state does. Both totals and per-state timing should reflect real elapsed time, because the time spent in each support phase is meant to be trusted.

Right now the phase bookkeeping uses t, both to add up the duration of the phase that just ended and to stamp timeWalkPhaseChange. But t restarts with every walk state. If a support phase begins in one state and ends in the next, the subtraction mixes two time bases. The total then gets a wrong amount, often a negative one. The fix is to measure these durations in world-model time through wm.getTime(), which never restarts. I considered resetting timeWalkPhaseChange on every state change instead, but that would silently drop the part of a phase that falls before the switch. I still need to check where timeWalkPhaseChange and the totals are first set or reset, so that their first value is in wm time too.

The second issue is separate. Every transition except the one out of BALANCING sets initialTime to -1, which is probably what makes the next call restart t. So after leaving BALANCING, the new state inherits an old start time. I make that transition clear initialTime whenever the state is no longer BALANCING, and leave it alone while the walk stays balancing. A test should run a walk across several state changes and check two things: the phase totals are non-negative and add up to the elapsed wm time, and the state after BALANCING starts with t near zero.